The Realm model classes, ThreadPage among them, are written against short, unclear names: a base class g0, a proxy type l_2 with a method e(), a null-check helper g_2.e, and getters such as b(). They also lack a primary key. The models should use the real Realm and Kotlin types, descriptive accessor names and a primary key on threadID. That way they read clearly and Realm can look pages up by thread.

Today ThreadPage extends g0 and implements v0. Both constructors call g_2.e to reject a null cursor. They cast this to l_2 and call e() when it is a proxy, then set threadID and the cursor. The cursor getter is called b(). The pattern matches Realm's generated code: a base object, proxy context injection, and Kotlin's parameter null check. So I map these to RealmObject, RealmObjectProxy.realm$injectObjectContext, and Intrinsics.checkNotNullParameter, and rename b() to getNextPageCursor. Nothing is gained by keeping opaque aliases next to the real types. The sibling models (UserProfile2, MessageModel, MessageInfo, MessageThreadData) move the same way, so the whole package stays consistent.

The interface ThreadPage implements has to become Realm's generated-style proxy interface in io.realm, app_data_realm_model_ThreadPageRealmProxyInterface. It declares realmGet$threadID and getNextPageCursor, so the @Override on the getter has to line up with it. Adding @PrimaryKey to threadID changes the schema, and existing stores probably need a migration. That still needs checking. A test should build a ThreadPage with a thread ID and cursor and read both back. It should also confirm that a null cursor still throws, and that the no-arg constructor yields threadID 0 and an empty cursor.